Sharing text to the app that is not a recognised song, playlist, album or artist link currently does nothing visible. Instead, the app should show the shared text in a dialog the user can confirm, opening the link if possible and saying clearly when it can't.

Today the intent handler in qe (kind 4) matches watch, playlist, channel and browse paths and navigates to the matching route. Any other input, such as a short youtu.be link or plain words, falls through with no navigation, so the user gets no feedback. I want a fallthrough that navigates to a new Link route carrying the trimmed text. That route should render the existing link dialog content, which probably resolves the URL on OK and toasts on failure. I use that dialog instead of writing a new parser in the handler. It needs a back action that pops the navigator rather than returning to settings home, so ScreenTitle takes a custom back function and PageState accepts a title. Navigator.show should key its group on both route and id through a movable group, so that two Link entries with different text don't share state.

The test extends the intent flow in MainActivityTest. A shared youtu.be link appears verbatim, and after OK the player's current mediaId is "xyz". Shared "just words" appears too, and OK yields the toast "Could not open the URL just words". After idling the looper, that text is no longer on screen, which shows the dialog dismisses itself on failure.